In WXEntryActivity's response handler, the counter of successful WeChat responses lives in a local variable called `ttt`. The name says nothing about what it holds. Please give it a clear name so readers understand the "to_weixin" count and the show-comment check at 2, with behaviour left exactly as it is.

The handler reads the "to_weixin" integer from UIApplication's shared preferences, defaulting to 0. It increments the value and writes it back with commit(). When the value equals exactly 2, it creates a Handler to post the show_comment request about a second later, after finish(). All of that hangs on a local named `ttt`, which hides its purpose. I'm renaming it to `toWeixinCount` so it matches the preference key it mirrors. I'm keeping it a plain local rather than pulling the key or threshold into constants, because this is a readability pass and should not change structure.

The rename touches the read, the increment, the putInt and the equality check. The key string, the commit() call and the `== 2` condition stay the same, so the prompt still fires once. Nothing outside this method references the local. A test would confirm the stored count and the single post at the second response are unchanged.